The virtual-organization server URL selection switches on environment names (DEV, DEBUG, BETA, PRODUCT, VORG_PRODUCT) that do not match the environment enum it receives. The module needs to build again, and each environment must still resolve to the same server address as before.

Today the switch on eEnv in VORGConstant sets sServerUrl per environment. Development points at the dev host, the debug case at the debug host, and pre-release at the beta host. Product uses UCVORG_PRODUCT_HOST, and VORG_PRODUCT uses the internal vorg host. The labels are DEV, DEBUG, BETA, PRODUCT and VORG_PRODUCT. The enum eEnv is typed as names its constants Development, Test, PreProduct, Product and AWS, so these labels no longer resolve. Case labels in a Java enum switch must be constants of the switched type. That means I cannot keep the old names or alias them here. I rename each label to its counterpart and keep every URL and break untouched.

The mapping is the only judgement call. DEV becomes Development, DEBUG becomes Test, BETA becomes PreProduct, PRODUCT becomes Product. VORG_PRODUCT becomes AWS, since it points at the separate internal deployment. The environment comments stay as they are. The case between Test and PreProduct still needs a look to confirm its label matches the enum. I should also check whether a value not covered by the switch leaves sServerUrl unset. A test should pass each constant and assert the resulting sServerUrl, especially that Product yields UCVORG_PRODUCT_HOST and that AWS yields the internal host.